In the Pattern rename dialog, pressing OK with a bad pattern such as "%s%q" should show an error message naming the unknown character, its position, and a few surrounding characters. Instead, the report reads characters from the wrong text. It can show the wrong characters or fail outright. The wanted outcome is a correct error message, the dialog staying open, and no files renamed.

When PatternKonverter.konverter throws a PatternKonverterDataException, the handler builds its message from the user's `pattern`. It calls `pattern.charAt(patternKonverterPos.pos)` and takes a substring clamped to `pattern.length()`. However, the exception's PatternKonverterPos carries its own `pattern` field, and the position points into that text: the pattern as far as it was converted. For "%s%q", `%s` probably expands to the folder path, so the position lands at the end of that longer converted string. That index is past the end of the short user pattern, so `charAt` probably throws instead of showing anything. Even when it doesn't throw, it would show an unrelated character.

I will take `patternKonverterPos.pattern` and compute the window from it. The start is clamped at 0 and the end at that string's length. The position may equal the string's end, where no character exists, so `charAt` can't be used. Instead I take a substring from pos to `min(pos + 1, end)`, which yields an empty "Tegn" at the end. I will update the comment to say what the clamping is against.

A test should type "%s%q", press OK, and pin the exact message. The position should equal the converted string's length, "Tegn" should be empty, and "Når" should show the last three converted characters. It should also check that the dialog is still showing and the files are unrenamed.